The helpers for talking to the door controller have names that mislead. The one the alarm list calls to push a door-number and code pair to the controller is named as if it only "relieves" an alarm. Meanwhile the name that suits that job is taken by a different routine on the remote-door screen, which really starts a background task. The response validator's name is also vague. I want these renamed so each name says what the routine does, with no change to what gets sent. This way readers of the click listeners stop guessing.

Right now AlarmItemClickListener handles a click on one of four alarm rows. It sets activity.selectedIndex to 0–3, then compares activity.labels at that index against a series of string resources fetched with getStringById. It then calls the statically imported DoorstateActivity.relieveAlarm with a door field and a code. Fire, smoke2, police and theft always send "FF" with "0080", "0100", "0020" and "0040". The door-related labels (door, exposed, blacklist, unreasonable card, open-door timeout) send the row's number, "01" through "04", with "0002", "0004", "0010", "0001" and "0008". The call is simply a way to send a door/code pair to the controller. Calling it relieveAlarm describes one reason for calling it, not what it does.

The name I want for it, sendDoorCommand, is already used on RemotedoorActivity. The remote-door listeners set activity.pendingCode and call activity.sendDoorCommand(), and that call kicks off work rather than sending synchronously. So I free the name first. The remote-door routine becomes a static RemotedoorActivity.startRemoteDoorTask(activity). RemoteDoorFirstButtonListener, RemoteDoorFirstPairListener, RemoteDoorFirstPairCopyListener and RemoteDoorSecondPairListener all call it the same way, still setting pendingCode beforehand and flipping their flag afterwards. Then DoorstateActivity's helper takes sendDoorCommand. While I'm in this area, ResponseChecker.check becomes verifyResponse in DoorstateHandler, because "check" alone says nothing about what is checked.

The duplicated if-chains make it tempting to collapse the four switch cases into a lookup from label to code, with the row number filled in. I'm holding back on that. This is meant to be a pure rename. Restructuring the mapping at the same time would make it much harder to confirm that every label still produces exactly the same pair. I also considered leaving relieveAlarm behind as a thin alias forwarding to the new name. The helper is only reached through static imports inside the package, and I'm updating every caller together, so an alias would just keep the misleading name alive.

In this file, every argument pair stays as it is, and so does the order of comparisons. The selectedIndex assignment per row and the default branch of the switch are unchanged too. A label that matches none of the resources still sends nothing. The only other edit here is the static import, which must point at sendDoorCommand, or the file won't compile. Because the four "FF" codes are identical across rows, it's easy to mistype one during the edit, so I'll compare each row against row 0 afterwards.

Elsewhere I still need a look at comments that quote old names. RemoteDoorFirstButtonListener's comment says the flag flips right after sendDoorCommand returns. That now reads as if it refers to the door-state helper, so it should name startRemoteDoorTask. DoorstateHandler has a comment mentioning ResponseChecker.check that should follow the rename as well. I also need to grep for any remaining callers of relieveAlarm, the old instance sendDoorCommand, or ResponseChecker.check in files I haven't opened yet. The compiler will flag code references but not comments or reflection-style lookups.

A test should pin down that behaviour is unchanged. For each of the four rows and each of the nine labels, a click should reach the door-command helper with exactly the same door field and code as before. It should also set selectedIndex to the row. A label outside the known set should trigger no call. On the remote-door side, each button should still set the same pendingCode and start the task once before toggling its flag.